The shared interface that every config section parser implements is called `ConfigParser2`. The name says nothing about its role, and the "2" suggests a leftover revision. Give it a name that says each implementation parses one section of the player config, and update the advertisement parser and every other implementer to match.

Right now `AdvertisementConfigurationParser` imports `ag.obraria.avvplayer.config.ConfigParser2` and implements it for `AdvertisementConfiguration`. The Java interface is generic over a `Config` type and documents that it parses JSON into that config type. Its implementers all take one `JSONObject` and return one typed piece of configuration. This holds for the skin, DRM, DVR, quality, heartbeat, analytics, casting, captions, end-screen and metadata parsers as well. The trailing "2" gives a reader no hint of that contract. `ConfigSectionParser` describes it directly.

This is a pure rename. I keep the package, the generic bound and the `parse(json: JSONObject)` signature unchanged, so no parsing behaviour moves. I could keep a deprecated `ConfigParser2` alias around, but every implementer gets updated together, so an alias would only prolong the confusing name. Wherever the interface is referenced as a type, for example in collections of parsers, still needs a look. No new test is needed; the existing parser tests should compile and pass unchanged.